The action dispatcher doesn't build. It imports config, camera and settings classes from packages that don't match where those classes live. Branches 18 and 19 call members the real types don't have: a one-letter call on the result screen's animation, an ads property assignment, a viewer-mode flag and a one-letter event call. Please make the dispatcher resolve against the project's actual remote config, camera holder and preferences classes. The result-screen and PDF-preview actions should then behave as intended: finish the result animation, enable ads, mark the seen flag and post event 7.

Right now the task imports `config.ConfigHolder`, `scanner.CameraHolder` and `app.prefs.AppSettings`. The classes that actually serve those roles are probably `app.remote.RemoteConfig`, `camera.CameraHolder` and `AppPrefs`. I'll import them under the old names (`ConfigHolder`, `AppSettings`) so the rest of the body, which already uses `getInstance()`, `getSuffix()` and `of(...)`, keeps compiling without renaming every use site. `scanner.ChainedTask` also needs to take `camera.CameraHolder`, so it must agree with the new import. `AppPrefs` exposes ads as Kotlin functions `isAdsEnabled`/`setAdsEnabled` rather than a property, so the assignment has to become `setAdsEnabled(true)`. Its once-seen flag is `seenFlag`, not `viewerMode`. `AppPrefs` also needs `of` and `isUpgradeShown`, and `ConvertSuccessActivity` needs `motionLayout` and `updateResult`, or branches 18 and 19 still won't resolve.

For the two unclear calls, the result screen's motion layout should run its transition to the end, so `transitionToEnd()`. The application's `events` is probably a LiveData-style holder. Because this Runnable may run off the main thread, `postValue(7)` fits better than a synchronous set. The null handling stays as it is: a missing motion layout is skipped by the safe call, and a null application skips the whole preference block. A test should pin down branch 19. With the upgrade page not shown, ads become enabled. The seen flag is added only when it is unset and the suffix matches. Event 7 is posted. Branch 18 should call `updateResult` and not fail when `motionLayout` is null.